The screen base classes name the same opt-in hooks differently. The fragment base already asks `useEventBus()`, while the activity base asks `isUserEvent()`, and both use `isUserADControl()`. These read like questions about a user, not switches for a feature, and they make subclasses easy to get wrong. Two helpers on the activity base are also named oddly: `getCustomTitle2` is really a second form of `getCustomTitle`, and `setChatVipRightIconVisible` shows a generic right-hand help icon with nothing chat- or VIP-specific about it. I want consistent, descriptive names that subclasses override and call: `useEventBus()`, `useAdControl()`, `getCustomTitle(title, callback)` and `setRightIconVisible(listener)`.

Today the activity base asks two hooks during creation. If `isUserADControl()` returns true, it creates `adControl`. If `isUserEvent()` returns true and the activity is not yet registered, it registers with EventBus. In destroy it checks `isUserEvent()` again before unregistering. The fragment base uses `useEventBus()` for the same purpose and `isUserADControl()` for ads. So the same concept has two names depending on the base class, and "isUser..." misdescribes what are really feature switches. `getCustomTitle2` sits next to a one-argument `getCustomTitle`. It differs only in needing `tvCommitNet` and `imgClickFinish` in the layout and taking a callback. `setChatVipRightIconVisible` sets `R.mipmap.helpimgs` on `imgClickRight` and takes a click listener for it.

I'll rename outright rather than keep the old names as deprecated delegates. With two hooks, a subclass could override the old one while the base calls the new one, and the feature would silently stay off. That risk is worst for `adControl`: subclasses such as AboutMeActivity and ResetPassWordActivity call it directly in `init()`, so it would be null there. A clean rename lets `@Override` in Java and `override` in Kotlin (MainTwoActivity) turn every stale override into a compile error.

That only protects subclasses that actually annotate their overrides. A Java subclass defining `isUserADControl()` without `@Override` would still compile and quietly lose its ads, so I need to search the whole project for the old names. That search covers the fragment base and fragments like AllRecordFragment. It also covers every caller of `getCustomTitle2` and `setChatVipRightIconVisible`, and comments that mention the old names, such as those in AboutMeActivity and ResetPassWordActivity. Turning `getCustomTitle2` into an overload is safe: the two forms differ in arity, so a call with one String cannot resolve to the wrong one. I'll update its doc comment to say `getCustomTitle(title)` so the reference is unambiguous. The constraint that `useEventBus` must return a constant still applies, because register and unregister still depend on the same check.

Beyond a clean build, a test should check that an activity returning true from `useAdControl()` has a non-null `adControl` by the time `init()` runs, and that the default leaves it null. It should also check that returning true from `useEventBus()` registers on create and unregisters on destroy, for both the activity and the fragment bases.